Several local variables across the app carry misspelled names, such as toMapInten and toPlayerInten in the friend search result screen, imgItent in the customer home screen, adverViedeoStr in the ordinary publish adapter, and imgeArr in the VIP publish adapters. They make the code harder to read, search and review, and they invite copying the same typos into new code. Rename these locals to their correctly spelled forms so the names read as intended. Behaviour must not change at all: the same activities open with the same extras and values.

In the friend search result activity, the item-child click handler builds two intents. The address click builds an intent to GdMapActivity. It carries the address coordinates x and y, the company name, the avatar URL and the address, and is held in a local named toMapInten. The video click builds an intent to PlayVideoListNNewActivity. It carries the item id, a video type of 0, the current role, industry, market and keyword filters, and isfriend set to 1, and is held in toPlayerInten. Both names are missing the final "t" of Intent. That is all that is wrong here. The logic is fine.

The fix is a plain rename to toMapIntent and toPlayerIntent. Both variables are declared inside the switch in the click handler, with no braces around their cases. Every use sits between the constructor and the startActivity call right after it, so the rename cannot reach any other scope. I keep all the extra keys exactly as they are: "x", "y", "userName", "userUrl", "address", "adid", "videotypeid", "rolesid", "industry1", "industry2", "markeid", "searchkey" and "isfriend". The receiving activities probably read those strings, and changing them would silently break the handoff. Other names look odd too, such as PlayVideoListNNewActivity, addFrends and mDataList's getComname. I leave them alone. They are class, method or model names that other files probably depend on, and this task is limited to local variables.

The same kind of fix goes into the other files that share the typos. The customer home screen has imgItent for the photo viewer intent. The ordinary publish adapter has adverViedeoStr, a final local captured by the click listener, so its use inside the anonymous class must be renamed as well. The two VIP publish adapters have imgeArr, used in the single-image branch and in the nine-slot loop. In each case I need to catch every reference inside the method, or the code won't compile. The compiler will flag any reference I miss, which makes this low risk.

There is no new behaviour to test. What matters is that the build compiles and that the extras reaching each target activity are unchanged. A quick manual check is enough: tap the address and the video entries on a search result, and confirm that the map and the player open with the same data as before.